The test helpers repeat themselves. TKTest and TKVungleAdjustTest each define their own copy of a main-looper "idle for N milliseconds" helper, and TKExample writes the same thing out inline. Several tests also copy the "wait until TK has started a screen for result" poll. These should live in one shared place so each test stays short and consistent.

Right now runStartedScreen in TKHost first waits with waitFor until shadowOf(tk).peekNextStartedActivityForResult() is non-null, then takes that intent and runs the screen. GoogleInAppTest and TKVungleAdjustTest need only the waiting part, because they build or inspect the purchase screen themselves. So they copy the same lambda through TKHost.waitFor. I'll pull that wait out into a public instance method, awaitStartedScreen, and have runStartedScreen call it. It only peeks, so the intent stays queued for the caller to fetch. That keeps runStartedScreen doing what it did before and gives the other tests a named step.

The idleFor helper is a static wrapper that advances the main looper by a Duration built from milliseconds. It exists twice as static test helpers, and TKExample inlines the same call using two seconds. I'll make it a public static method on TKHost next to idle(), with a long millis parameter. TKHost then needs the java.time.Duration import. It probably already has Looper and shadowOf, since idle() and the existing waits use them. The test classes then static-import TKHost.idleFor and drop their local copies along with the Looper and Duration imports. TKExample calls TKHost.idleFor(2000). No behaviour should change, so the existing tests passing unchanged is what to check.